In the splash screen's config loading, the local variable sent as the "n" query parameter is called notFirst, yet it is 1 exactly when AppConfig.firstRun is true. The name says the opposite of what the value means and should be corrected, with no change in behaviour.

In loadConfig the integer starts at 0 and becomes 1 only when AppConfig.firstRun is true. It is then appended to the Uri.Builder as the "n" parameter next to "pn", "en" and "mz". The name notFirst suggests 1 means "not the first run", which inverts the real meaning. Anyone reading it could easily "fix" the condition the wrong way. I'll rename it to firstRunFlag, which reflects that it mirrors AppConfig.firstRun as 0 or 1.

I won't flip the logic to make the old name true. That would change the value the server receives for "n", and this is meant to be a pure rename. The declaration, the assignment and the appendQueryParameter call are the only uses in this method. I'm also fixing the requestParamters spelling in CouponRequestFragment as part of the same naming cleanup. A test, if any, should confirm that "n" is still "1" when firstRun is set and "0" otherwise.